The token-carrying JSON POST helpers in OkHttpUtils have "V2" names (asynPostJsonV2, postJsonV2). These names say nothing about how they differ from asynPostJson: they put the login token in the request header. Anyone reading a call site in DeviceHttpManager or HttpManager has to open the helper to find that out. The public method names should say "with token" plainly. Behaviour stays the same.

Right now asynPostJsonV2 and postJsonV2 both build their request with the private buildJsonV2. That method posts the JSON body to BASE_URL plus the path and reads "token" from SPUtils to put it in the header. asynPostJsonV2 passes its OnResponseCallBack straight through. postJsonV2 wraps its callback: on HTTP 200 it parses the body as BaseResponse and reports the code from that body. The "V2" suffix only tells you there is an older version. It doesn't name the one real difference, which is the token header, so I want names that do. I'll use asynPostJsonWithToken and postJsonWithToken, and buildJsonRequestWithToken for the private builder. I'll keep the existing asyn/post prefixes so the two callback styles can still be told apart, and I won't merge the methods or add a flag parameter, because each callback type needs its own handling. The Javadoc that refers to asynPostJsonV2 has to change along with the names.

This is a rename only, so the method bodies stay as they are. Every caller has to move in the same step or the build breaks: the device list, detail, add, delete, update, control and transfer calls in DeviceHttpManager, and login, logout, register, unRegister, getCarLimit and the live device calls in HttpManager. Other callers of the old names elsewhere in the project probably exist and still need a search. Login and register keep going through the token variant, just as they do now. Compiling the project is the main check. It would also be worth a test that postJsonWithToken still reports the body's code on a 200 response.